The About Us privacy-policy link no longer fits the current app code. Its click handler reads the content host as a raw static field on ApiHolder and calls the "web" navigation with a row of placeholder trailing arguments. Both access paths have changed. The link should still open the privacy-policy page in the in-app web view, built from the content host the same way as before.

Both click paths in AboutUsPrivacyClick do the same thing today. Each reads `ApiHolder.contentHost` directly and appends "/term/privacy_policy" to it. It then calls `MessageUtilsKt.navigate(routerHost, "web", pairToMap(url), null, null, 12, null)`, where the extra nulls and the 12 look like an explicit default-argument mask. ApiHolder now probably exposes the host as a property on its singleton, so the read becomes `ApiHolder.INSTANCE.getContentHost()`. `navigate` can now probably be called with just the router, the route and the argument map, so the trailing placeholders go. I keep the rest as it is: the StringBuilder concatenation, the null check, and the `j.l("contentHost")` fallback when the host is null. Only the way the host is read and the way navigate is called change.

AboutUsAgreementClick has the same two paths with "/term/terms_of_service", and it already has the identical edit. Other Java callers of the old static field or the long `navigate` form probably need a look too. A test should check that a given host yields host + "/term/privacy_policy" passed under "url" to the "web" route, and that a null host triggers no navigation.